The camera preview-size selection code is built on a size type with unclear names. It is imported from vf and called x_2, and its fields are just a and b. That makes scoring and the preview rectangle hard to read, and it keeps this code apart from the barcode scanner's own Size type that the camera stack works with. The preview-size ranking should use the scanner library's Size with readable width and height. Scoring and rect behaviour must stay exactly as they are.

AspectRatioRanker.scoreSize rates a camera size against the window size in two parts. The area part takes each dimension ratio, forces it to be at least one, and multiplies the inverses. The aspect-ratio part takes the deviation, also forced to at least one, and applies it cubed and inverted. The method returns the product of the two parts, and sizes with a non-positive dimension skip that path. previewRect returns a Rect from the origin to the view fragment's dimensions. All of this reads through fields a and b of vf.x_2. Judging by the arithmetic, a is the width and b is the height.

I plan to switch to com.journeyapps.barcodescanner.Size and its width and height fields. I will not add a local wrapper or rename accessors on x_2, because the scanner library already supplies this type. The mapping is one to one, a to width and b to height. The arithmetic, the positivity guard, the float conversions and the Rect construction stay exactly the same.

This cannot be changed in one file alone. The abstract base PreviewSizePicker declares scoreSize, previewRect, sortByScore and pickBest with the same type. Its signatures and comparator have to move to Size at the same time, or the overrides will no longer match. Callers that build these sizes or pass them in probably need the same switch, and I still need to check them.

A test should confirm three things with Size inputs: pickBest still prefers the best-scoring size, a matching aspect ratio outranks a mismatched one, and previewRect equals the fragment's width and height.